Several list and detail screens fail on projects or activities that have no photos: an empty thumbnail list makes the adapters throw instead of showing the row or header. Recycled rows also keep state from the item they showed before. A child-activity row reused for the placeholder entry can still open something when tapped. The detail header's like count and icon should survive a rebind. I want every screen to show photo-less items normally, and every rebind to reflect only the current item. Then users never get a crash or a tap that opens a stale activity.

In DetailsChildProjectsAdapter, the header only checks that getPostChildThumb() is non-null before calling get(0) and testing for "POSTDEFAULT". An activity whose server JSON carries an empty post_child_thumb array therefore throws while binding. ListRecycleAdapter has the same fault: it loads arrLink.get(0) unconditionally and logs it again at the end. The root cause in both is that an empty list was never treated as a possible input; the detail header handled only null or a "POSTDEFAULT" URL. The fix is to treat an empty list exactly like the default-photo case. In the detail header that means the photo frame stays hidden. In the list row that means Picasso gets a null path and shows the placeholder colour.

The second family of bugs comes from view reuse. Binding code often sets a view's state only on one branch and never resets it on the other. ListRecycleAdapter hides llSupport when isFollow is null but never makes it visible again, so a holder that once showed an unknown-follow post keeps the button hidden. For the other branch it also sets the follower text colour only when followed. I will make the visibility explicit before the branch and set the black colour in the not-followed case.

ChildPost_Adapter probably has the same shape. It attaches a click listener for real activities but leaves the old listener on a converted view when it binds the placeholder entry, which has id -1 and a null thumb list. A tap on such a row would open whichever activity the view last held. Clearing the listener explicitly, rather than relying on a fresh view, is the only thing that holds up under getView's convertView reuse. The header's like state is probably bound from data that the click handler updates only on the view. I will check that the like count and isLike are written back to the model, so notifyDataSetChanged redraws "1" and the clicked icon instead of the original zero.

Edge cases to keep in mind: the thumbnail list can be null, empty, start with a "POSTDEFAULT" URL, or hold a real URL. Post JSON may omit post_thumb entirely. The grid and search adapters read thumbnails too, so they need the same guard, and the ViewAllActivity path should list posts with an empty album or none at all. The log line in ListRecycleAdapter must stop indexing the list as well.

In this test class I need two new checks. The first builds a ChildPost_Adapter by hand with three entries: an activity with no thumbnails, the same id with one image URL, and the placeholder with a null thumb list. It binds position 1 and asserts the row has a click listener. It then rebinds that same view for position 2 and asserts the view is reused, the title reads "Activity -1", and no listener remains. A small factory for ChildPost keeps this readable.

The second test creates an NGO account, a project and an activity, signs in a separate non-NGO viewer, opens the detail screen and taps the like icon. It forces a full rebind and then asserts the header still shows "1" with ic_like_childpost_cliked. Next it feeds refreshDetailChildPost a DetailChildPost parsed with Gson from the server's JSON, with post_child_thumb replaced by an empty array. It then asserts the title "Nest watch" renders and childpost_container is GONE. That pins both the rebind state and the empty-thumbnail guard on the header.